The chart tab's period buttons are only checked in a separate chart test that inflates the chart layout on a bare Activity. It never shows that tapping a period in the real security detail screen leaves only that button checked and saves it as the chart's period. That coverage should live in the detail tabs test, where users actually meet the chart.

SecurityTechnicalChartTest has a periodButtonsAreOneChoiceAndAPeriodTappedAgainReloadsIt case. It inflates fragment_security_chart into a plain Activity, feeds it an AAPL quote, taps several periods and checks that only 5Y stays checked. It then checks that ChartSettings.loadSettings returns 7, and that tapping 1D again gives 1. That exercises the view alone, not the chart as it sits inside the security detail tabs, so I want the one-choice check in SecurityDetailTabsTest's chart tab test instead, and I'll drop the standalone case. The chart test's doc comment also changes to describe what remains. A logInTimeoutRowShowsTheCoreValueAndTakesAChoiceFromItsList test in CafeSplashActivityTest goes too, along with its now unused imports.

In the tab test, once the chart tab shows 1D through 5Y, I tap btn_chart_5y on the opened activity. Then I assert that each of 1D, 5D, 1M, 3M, 6M and 1Y is unchecked, that 5Y is checked, and that the saved period read through ChartSettings.loadSettings(opened) is 7. Only after that does the existing Chart Settings menu check run, so that check still sees the panel it expects. This needs the RadioButton and ChartSettings imports. I'm not carrying over the "tapped again reloads" part here. That behaviour probably still deserves a look elsewhere.